The taker status request calls the HTTP library through short, unclear method names instead of its standard public API. This makes the code hard to read and keeps it from building cleanly against the library as published. It should use the library's normal calls, keep sending the same GET request, and match the naming of the shared callback's response-parsing hook.

Right now fetchStatus builds the URL with HttpUrl.e(...).newBuilder(), attaches the token with builder.a("token", ...), and creates the request with Request.Builder().a().url(...).build(). What these short names do is unclear from the names themselves. From context they must mean parsing the URL, adding a query parameter and choosing GET, since the comment says the token travels as a query parameter. I'll switch to HttpUrl.parse, addQueryParameter and get(), which is what the neighbouring request classes are moving to, so the call sites stay consistent. The request should keep the same URL, the same token value and the same method.

The anonymous Callback also overrides parse. The shared callback type is probably having its hook renamed to parseResponse, so this override has to follow, as do the ones in TakerOrderRequest and the other callers. The Gson TypeToken body and the onSuccess cast stay as they are. HttpUrl.parse returns null for a malformed string, but the literal here is fixed and well-formed. It's still worth checking what getLoginValue returns when the user is logged out. A test should pin down that the built request is a GET, that its URL carries the token query parameter, and that parseResponse turns a sample JSON reply into a BaseNet holding a TakerPushItem.